Several names in the network and speed-test screens are misleading: the Wi-Fi route callback flag is the opaque `isR`, an IP label is held in a variable called `Temperature`, and upload values sit in variables named for download. The names should say what they hold, with no change in behaviour, so readers stop misreading which value is which.

`MbpsFormatter.getWifiRouteInfo` calls its callback twice: first with this device's `NetStatBean` and `false`, then with the gateway's and `true`. Every caller names that flag `isR`, so a comment is needed to explain it. Here the lambda stores the IP in `gatewayIp` when the flag is true and in `ownIp` otherwise, and `title8` then shows `ownIp`. I am renaming the flag to `isGateway` in the signature, the KDoc and every lambda, and updating the comment here to match. Kotlin lambda parameters are positional, so renaming them cannot change which value lands where.

The same cleanup covers `Temperature` in `DeviceDetailsActivity`, the upload value stored as `download`, `netWorkTestEndBean`, `userMbpsD`/`userMbpsU` and `rj`/`rj1` in `SpeedActivity`. I keep argument order exactly as it is, including the `addHistoryRecord` call. Whether that call's parameter order is right is a separate question that probably deserves its own look. A test should pin down that `title8` still shows the device IP and the gateway IP still goes to `gatewayIp`.